Equality checks in the main screen's composable code go through `intrinsics.Equality.areEqual`, a helper whose role is unclear from its name. Related screens and state classes use a different unclearly named helper for the same job. A reader cannot tell at a glance that these calls are ordinary null-safe equality. Every such check should use the standard Kotlin runtime equality intrinsic, so the code reads plainly and matches across files. Behaviour must not change: loading and empty-state detection, tab and side-page selection, tab highlighting, and key-hash writes should all work exactly as before.

In `MainScreenKt`, every equality decision goes through `intrinsics.Equality.areEqual`. This covers matching the current `UiState` against `loading` and `EmptyState.INSTANCE`. It covers choosing among the "home", "devices", "friends" and "status", "help", "about", "delete" branches from `navItemId` and `sidePage`. It covers computing `selected` for each nav item. It also guards every key-hash write, where `applyKeyHash` runs only when `$composer.inserting` is set or `rememberedValue()` differs from the key hash. The helper works, but its name tells a reader little. Elsewhere the same check appears as `z1.j_2.a`, and the not-null parameter check as `z1.j_2.e`. So the same idea is spelled several opaque ways across files.

The fix I want is to point each of these calls at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the well-known null-safe equality that Kotlin code normally compiles to. The related files get the same treatment, with `checkNotNullParameter` replacing `z1.j_2.e`, so the whole set converges on one vocabulary. I still need to confirm that `intrinsics.Equality.areEqual` has the same semantics. It should return true when both arguments are null, false when exactly one is, and otherwise defer to `equals`. If it does anything else, such as identity comparison, the swap could change behaviour.

I have two alternatives. One is `java.util.Objects.equals`, which has the same semantics. The other is an import plus a short name. I prefer the fully qualified Kotlin intrinsic for two reasons. The other files are moving to exactly that name. This file already refers to collaborators by qualified names, such as `runtime.Compose.set` and `helpers.ComposeHelpers.applyKeyHash`. An import would be the only one of its kind here, and a different helper would split the convention again.

The edge cases are all about nulls and `equals` dispatch. `rememberedValue()` can return a null or sentinel value on first composition. The `$composer.inserting ||` short-circuit usually covers that, but the equality call must still tolerate null. `navItemId.getValue()` and `sidePage.getValue()` are cast to `String`. When no side page is open the value may be null, and that must compare unequal to every literal so the chain falls through as it does now. The comment there notes that an unmatched `sidePage` falls through to `MoreScreen`, and that must stay true. `UiState` comparisons depend on the state classes' `equals`. `HomeState` is itself switching to the same intrinsic inside `equals`, so the semantics stay aligned.

Beyond this file, the same replacement is going into `VpnStatusContent`, `ComposableScreens`, `PromoCodeScreen` and the `equals` methods of `HomeState`, `DoneState`, `FailedState` and `Referral`. Other callers probably exist too. Once nothing references `intrinsics.Equality`, it can likely be retired, but I need to search the project before removing anything. I also need to make sure the Kotlin runtime class is on the compile classpath for every module that uses it.

A test should pin down behaviour, not names. Each `navItemId` value should select its screen. Each `sidePage` value under the "more" tab should select its page, and a null or unknown value should reach `MoreScreen`. The `selected` flag should be true only for the tab whose id matches. The loading and empty states should render their branches. Key-hash writes should happen on insert or when the stored value differs, and be skipped otherwise. Finally, `equals` on the state and `Referral` classes should still treat null fields consistently.